The comment that explains how the packed small-screen and safe-for-kids value is decoded uses the name "isSmallScreen". No such variable exists in this code; the field is called _issmallscreen. The worked example should use the identifier the code actually uses so readers aren't misled.

The code reads field 5 into _issmallscreen when it is numeric. Bit 0 sets _globals._settings._issmallscreen, using And with 1 and a greater-than-zero test. Bits 1 and 2 are shifted right by one and masked with 3 to give _google_safe4kid. The example comment is correct: 5 is binary 101, bit 0 is 1, and 101 shifted right once is 10, which is 2. The only problem is that it calls the flag "isSmallScreen", a camel-case name that matches nothing here. Anyone searching for it finds nothing.

I'm changing only the identifier in the comment to _issmallscreen and leaving the arithmetic and the logic alone. This is a comment-only edit with no behavioural effect, so it doesn't need a new test. A test that decodes 5 into true and 2 would be a good sanity check that the example holds.